The DRM license runnable cannot be used against the real media3 `OfflineLicenseHelper`. It calls single-letter static methods on the helper (`e`, `a`, `c`) whose meaning is unclear and which probably do not exist in the library. It also carries its own future type rather than the Guava future the helper's steps complete. I want each kind (0, 1, and the default) to run the matching step of the library's `OfflineLicenseHelper` on the given session and settle a standard Guava settable future, so offline license acquisition works end to end.

Today the runnable stores an `OfflineLicenseHelper`, a `ListenableFutureBridge`, a `DrmSession` and an int `kind`. `run` switches on `kind`: 0 calls `OfflineLicenseHelper.e`, 1 calls `OfflineLicenseHelper.a`, and anything else calls `OfflineLicenseHelper.c`. Each gets the future, the session and the helper. The second constructor always sets kind 1. The static targets have names that say nothing about which step they perform. They probably don't resolve against the library's helper, whose steps are instance lambdas such as `lambda$getLicenseDurationRemainingSec$0`, `lambda$acquireSessionAndGetOfflineLicenseKeySetIdOnHandlerThread$1` and `lambda$acquireFirstSessionOnHandlerThread$3`. Those lambdas take a Guava `SettableFuture`, so the bridge type cannot be passed to them.

Those lambdas are private synthetic members, so I can't call them directly. I'll route each case through the shared `LibraryLambdasKt.callLibraryMember` helper, using the helper instance as receiver and the lambda name as a string. The preload runnable is being moved the same way for `PreloadMediaSource`, which keeps the approach consistent. The field and both constructors switch to `SettableFuture`, and the Guava import comes in. Argument order matters here. The duration and key-set-id lambdas take the future then the session, but `acquireFirstSessionOnHandlerThread` takes the session then the future. The default case has to pass them in that order, or the reflective lookup will probably fail to match.

Whatever builds these runnables still passes a `ListenableFutureBridge` and will need a look, since it must now hand over a `SettableFuture`. A test should check three things: kind 0 resolves the future with the remaining license duration, kind 1 (including via the second constructor) resolves it with the offline key set id, and any other kind completes it with the acquired first session. A wrong member name or argument order should surface as a clear failure rather than a future that never settles.